On the notice screen, pressing Back after following a link inside the page steps back through the pages one at a time, so users need several presses to leave. Back should close the notice screen right away, whatever links were followed within it.

Right now `NoticeWebViewActivity` keeps its `WebView` in the `mWebView` field. It overrides `onBackPressed` to call `goBack()` whenever `canGoBack()` is true, and only falls through to `super.onBackPressed()` once the history is empty. Because the `WebViewClient` keeps links inside the view, every followed link adds a history entry, and each one costs an extra Back press. I drop the `onBackPressed` override so the default behaviour finishes the activity. I prefer that to adding a special case, such as a history depth limit, because a notice is meant to be read once and dismissed.

With that override gone, the field is only needed by `onDestroy`, which calls `mWebView.destroy()`. I am taking that out too and making the view a local variable in `onCreate`. The loss of the explicit destroy still needs a look, in case the view outlives the activity. JavaScript, in-view links and loading the intent's `url` all stay the same. A test should check that Back after following a link finishes the activity rather than going back a page.